The GRS response model's accessors now have clearer names that say what each value is: HTTP status code, timestamp, result code. The response reporting helper still calls the old accessor names, so the reporting code no longer lines up with the model and will not build. It needs updating so report maps keep the same data.

Right now ResponseJsonHelper builds each response's report map from rsp.getCode(), rsp.getRequestTime() and rsp.getResult(). The GrsResponse accessors are being renamed. getCode becomes getHttpStatusCode, which GrsQueryTask already compares against HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. getRequestTime becomes getTimestamp, and getResult becomes getResultCode. The helper must follow, or it stops compiling. The map keys stay as they are, and so does the exception branch that stores the anonymized message. Only the value sources change, so the reported payload should stay identical.

I am renaming call sites, not adding alias methods on GrsResponse. Keeping both names would leave two ways to read the same field. Other callers change in the same pass. GrsQueryTask now calls ResponseJsonHelper.reportResponses, so the helper's entry point probably needs that name too, and that still needs a check. A test should pin that the map for a normal response carries the HTTP status, timestamp and result code under the same keys as before.